The app's web view answers every location prompt with "allow", no matter which site asks. It also decides whether a link stays inside the app by looking for the portal's name anywhere in the URL, so an outside site whose address merely mentions the portal (for example in a query parameter) opens in-app. Only the portal's own pages should get location access and stay in the app. Every other site should be refused location and opened externally.

Right now `GeoClient.onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so any origin gets location. Separately, `shouldOverrideUrlLoading` uses `url.contains("musterportal")`, a plain substring test. A link to an unrelated site with that word in its path or query takes the in-app branch. Both problems come from not knowing which site a URL belongs to. I want one static helper, `eigeneSeite`, that parses the URL with `Uri.parse`, takes the host, and checks it against the portal domain. The geolocation callback and the link branch should both use it, so the two can't drift apart. The grant decision becomes the helper's result. The retain flag stays false.

The host check prefixes a dot to the host and then tests `endsWith` against the dot-prefixed domain. That matches the bare domain and any subdomain. It rejects hosts that only end in the same letters without a dot boundary. A null host, from URLs with no authority part, returns false. The test for location should fire the prompt for a portal origin and for a foreign one with the same callback, and expect allow for the first and refusal for the second. The link test should give the client a foreign URL that carries the portal name in its query. It should expect `shouldOverrideUrlLoading` to return true and an `ACTION_VIEW` intent to be started.